The small helper classes used all over the app have names that don't match what they do, and that makes the code hard to read. The null-check class has two near-identical "not null" checks. Its string-joining helper goes by several names, including one called "log" that only builds a string. The helper in HashUtil that calls itself hashing just turns a builder into a string, and the file-extension helper has a vague name. I want one consistent, descriptive set of names used everywhere, including in MediaStoreUtils, with no change in behaviour.

In MediaStoreUtils, moveToGallery and relocateFile both lean on the Checks class. They use Checks.checkParameterNotNull for the incoming File and strings, and Checks.checkValueNotNull for the ContentResolver returned by BaseApplication.appContext. They use Checks.concat to join a decoded prefix with CommonUtilsKt.extensionOf(file), or the file name with a decoded suffix. relocateFile builds a StringBuilder from the external storage directory and passes it to HashUtil.hashText together with two byte arrays. It does the same with destinationDirectory, '/', and the file name to produce its return value. The result is used directly as a path for new File(destinationDirectory), so whatever hashText does, it is not hashing in any meaningful sense. Probably it appends decoded text and returns the string.

The naming problem shows up across the whole codebase, not just here. MediaJunkScanner assigns the result of Checks.log(path, ...) to rootPath, so "log" is really string concatenation under a misleading name. Checks.checkNotNull and Checks.checkValueNotNull sit side by side for what look like the same null assertion. SpaceDetailActivity passes an int (fileType) to Checks.concat, and JsonParser passes a Throwable to a differently named helper. The cause is that each idea grew several names, so a reader can't tell which calls do real work.

I'm going to rename the class to Preconditions, since it holds assertion helpers, and standardise its methods. checkParameterNotNull keeps its name for parameters. The value check becomes checkNotNull. Every concatenating variant becomes a single stringPlus that takes a string and an arbitrary second argument. throwUninitialized stays as it is. For the other two helpers, extensionOf becomes getFileExtension and hashText becomes appendDecoded, which says what the call does. I considered keeping Checks and only deleting the duplicates. But the class name then still clashes with methods like stringPlus, and touching every call site once is cleaner than doing it in two passes.

The main risk is behaviour drift while merging names. Before collapsing checkValueNotNull into checkNotNull, I need to compare the two bodies, because folding them together only works if they throw the same exception on null and do nothing otherwise. stringPlus must produce the same text as the old concat and log for String, int and Throwable arguments, including how a null second argument is rendered. getFileExtension must return exactly what extensionOf did, including for files with no dot. appendDecoded must produce the same path string as hashText. If it doesn't, relocateFile would create the wrong directory and return a path that doesn't match where the file went.

Every caller needs the same treatment. That covers the import lines, SpaceDetailActivity, JsonParser, MediaJunkScanner, and the remaining files that reference Checks, HashUtil.hashText or CommonUtilsKt.extensionOf. The helper declarations themselves have to be renamed too. A project-wide search for the old identifiers should come back empty afterwards so nothing keeps compiling against a stale name.

Tests should pin down that checkParameterNotNull and checkNotNull throw on null and pass non-null values through without side effects. They should check that stringPlus joins a string with a string, an int and a throwable exactly as before. getFileExtension should keep its output for ordinary and extensionless names. For MediaStoreUtils, relocateFile should still return the destination directory, a '/', and the original file name. moveToGallery should still insert one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the extension-derived value in place.